The geocode listener in MapNavigator declares its result parameters as non-null. When the map SDK calls back with a null result, which it can do on failure, the app crashes instead of quietly handling the case. The listener should cope with missing results.

GeocodeResultListener implements GeocodeSearch.OnGeocodeSearchListener with non-null GeocodeResult and RegeocodeResult parameters. These come from Java, so Kotlin's non-null parameter check throws as soon as the SDK passes null. That is probably what happens on error codes or empty searches. The fix is to make both parameters nullable. In onGeocodeSearched I guard with a safe call on geocodeResult before reading geocodeAddressList. Once that check passes, smart casting lets the rest of the branch keep using the result directly. A null result with rCode 1000 then takes the same path as an empty list and shows the message, with no crash. Any other rCode is still ignored. onRegeocodeSearched does nothing, so only its signature changes.

Other places that implement or build this listener with the old signatures probably need a look too. Tests should call onGeocodeSearched with null and rCode 1000 and confirm the message path runs without the callback. They should also call it with null and a different rCode and confirm nothing happens.